CrashReporter no longer matches the network layer. NetEngineFactory.getInstance() now hands back a ContactsSession, and the methods it used to call have been renamed, so loading the log configuration and sending crash logs break. Crash reporting should keep working as before: fetch the remote log config, then upload the formatted log and get a send result back.

Right now CrashReporter stores NetEngineFactory.getInstance() in a NetEngineFactory variable. It calls getLogConfig(context) in loadConfig, and sendLog(context, sb.toString()) when it uploads a log. Other callers already treat the instance as a ContactsSession; MessageDataSource does this explicitly. They also use the renamed methods, such as fetchGroupListResult, fetchContactList and fetchWeiboSendResult24. So the old type and method names here probably no longer compile. I'll type the local as ContactsSession and switch to fetchLogConfig and fetchWeiboSendResult3. The second name is unclear on its own, so I need to confirm it is the overload that takes a Context and a String and returns WeiboSendResult. I considered chaining the calls the way the data sources do, but keeping the local variable changes the least.

The return types and the catch clauses for NetworkException, DataParseException and ServerException stay as they are. I still need to check that the new methods declare those same exceptions. A test should confirm that loadConfig still returns null when the network fails, and that the log is still sent wrapped in its bracketed payload.